Several view binding classes across the app's modules refer to layout and view IDs through the names `R$layout` and `R$id`. It is unclear what these refer to, and they are probably not the module's generated `R` class, so the bindings may not compile or may not resolve to the intended resources. Each binding should refer to its own module's resource class, the same way ordinary Android source does, so the project builds cleanly. Inflating and binding should then find the correct layouts and child views.

Right now `ActivityDebugForNonDevelopersBinding` imports `com.lanrotro.plantix.R$id` and `com.lanrotro.plantix.R$layout` as if they were standalone classes. `inflate` then passes `R$layout.activity_debug_for_non_developers`. `bind` assigns `R$id.appbar`, `R$id.fragment_container`, `R$id.qa_navigation` and `R$id.qa_toolbar` to `id` before each `findChildViewById` lookup. Source code normally reaches these IDs as nested members of the module's `R` class. Unless something literally named `R$id` exists, these references probably won't resolve. I'll import `com.lanrotro.plantix.R` and write `R.layout.…` and `R.id.…` instead.

I could import the nested `R.id` and `R.layout` classes directly, but the usages would still need qualifying, and that reads less clearly. Qualifying through `R` is also the usual convention. The binding logic itself stays exactly as it is. `inflate` still inflates unattached and adds the root by hand when `attachToParent` is true. The `missingId` block still breaks on the first null lookup, with `id` holding that view's ID. `qaDrawerlayout` is still the root cast to `DrawerLayout`.

The same pattern appears in the other binding classes, which belong to several module packages: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home, chat_bot and partner. The `R` import has to match each binding's own module, not the app package. Otherwise a layout name could fail to resolve or point at the wrong resource. I still need to check the remaining bindings for any leftover `R$` references. A test should inflate this binding and confirm that every field is non-null. It should also check that a layout missing one of the required views reports that view's ID name.